Selection callbacks and related handlers cast their incoming position argument to DualFloat, but the value passed around is a boxed packed long. The selection update path should accept that boxed long so the cast succeeds and selection state updates.

Right now SelectionAction.invoke casts its argument p1 to DualFloat before checking whether the context is active and deciding whether to reset the measurer. The same DualFloat cast sits in StateUpdater's case 12 and in both branches of ReadFieldAction, where the value's field is handed to FlagWriter.write. Elsewhere, SizeUtils is moving to packed offsets (PackedOffset.minus, PackedOffset.areEqual), and positions there are plain longs. So the wrapper that actually carries a position is probably a LongBox exposing a long value, and a DualFloat cast would fail at runtime.

The smallest consistent fix is to cast to LongBox in every consumer. I am not introducing a converter, which would only add a second representation of the same packed pair. SelectionAction's class comment needs to say LongBox too. I keep the local name dualFloat so the rest of invoke stays as it is. Other callers that still construct or expect DualFloat need a look. A test should pass a LongBox into SelectionAction.invoke with an active context and check that no ClassCastException is thrown and that the selection state updates.